ResetRequest, our serializable reset request with a required token and password, is written against types and calls with unclear short names, such as an annotation called g_2, a marker parameter typed f1_2 and encoder calls named p. That makes it hard to read, review or check against the kotlinx.serialization documentation. It should read in the library's own public terms: the serializable annotation, the missing-field failure, the descriptor lookup and string-element encoding. Its behaviour must not change. Several sibling request and response classes need the same treatment so the network and settings models stay consistent.

Today ResetRequest is marked with an annotation whose name, g_2, says nothing. Its seen-mask constructor takes a marker typed f1_2. When either presence bit of mask 3 is missing (token and password), it calls u0_2.i with the mask, 3 and the serializer's descriptor, fetched through d(), then ends with throw null. writeSelf takes a b_2 encoder and a g_2 descriptor and calls output.p for elements 0 and 1. Each of these is, by position and arity, the kotlinx.serialization equivalent: Serializable, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, getDescriptor and CompositeEncoder.encodeStringElement. The opaque names are the whole problem. A reader cannot confirm the mask check or the element order without guessing.

I could add a comment to each call, or wrap the short names in local helpers. But comments drift, and wrappers add a layer that hides the library contract. Importing the real kotlinx.serialization types and calling them by name makes the code check itself. It also matches what I am doing in AppealStatusRequest, BlockedUser, WhisperOpenResponse, UploadOpenResponse and the others. Every argument stays the same: mask 3, element indices 0 and 1, and the throw null fallback after the missing-field call. The class comment on required fields and the toString behaviour stay as they are.

A test should pin down two things. First, a round trip through the generated serializer keeps token and password at indices 0 and 1. Second, input without either field fails with a missing-field error rather than building an object. Any other code still calling the short names probably needs a look.